The collection listener contract uses the callback names onDataUpdated, onDataDeleted and onDataMerged. The rest of the codebase, including the database listeners and a new service test, expects onUpdate, onDelete and onMerge. Until the recognition client follows the same names, it no longer overrides the interface and does not compile. Client behaviour should stay exactly the same.

ImageRecognitionClient implements CollectionListener through three overrides. onDataMerged does nothing. onDataUpdated filters the collection to Image items and queues them when the result is non-empty. onDataDeleted handles Person items when the collection is non-null and non-empty. The client's message handler also routes service messages back to its listener: code 4 goes to the delete callback, 5 to update, 7 to merge, and any other code is dropped. The interface, RecognitionEngine, ImageRecognitionService and DatabaseNotifyRunnable are all switching to onUpdate/onDelete/onMerge, so the @Override annotations here would fail and the handler's calls would point at methods that no longer exist.

I only rename the three methods and the three dispatch calls. The bodies, the filtering and the 4/5/7 mapping stay as they are. Keeping old-name aliases would only leave two vocabularies around. Other implementers or callers of the listener probably still need a search. A test that binds the service, adds a photo through the database's update path, and checks the update and merge notices a database listener receives would confirm the update and merge routing still holds.